The winter vacation screen launches games with its own copy of the game-type-to-screen mapping, separate from the games index. The two copies can drift apart, for example in which extras reach 答题. A game started from either place should open the same way.

Right now `WinterVacationActivity.startGame` builds its own Intent. It maps 黑白羊, 挖宝, 羊羊快跑 and 答题 to their activities, returns on any other type, and puts gameId, gameConfig and gameInfo on every launch. `GameIndexActivity.getNewSigninUlr` does the same mapping. Its comment says 答题 gets only gameId, and it only sets gameConfig and gameInfo inside a branch. So the two paths already differ for at least one type. Each new game type would also have to be added twice.

I'll move the launch logic in the index into a static method. It takes the calling Activity and uses it both for `setClass` and for `startActivity`. `getNewSigninUlr` delegates to it, so its current callers are unaffected, and the winter vacation `startGame` becomes a one-line call. That is lighter than routing through the index screen itself. The method is package-private, so I need to check that both activities share a package.

A test should check that each type opens the right activity from the winter vacation screen. It should check that 答题 receives the same extras as from the index. It should also check that an unknown type still starts nothing.